On the home pager, the adapter's page count comes from the server's total, not from how many items have loaded. Pages past the loaded items cause problems. Swiping onto one can crash the background load, because it indexes past the end of the list. A recycled page can still show an earlier item's title, author, tags and avatar, and its play, praise, like and share buttons still act. A failed or empty page request also skips that page for good. Unloaded pages should show blank content, do nothing on tap, and be requested again after a failure.

In onPageSelected, the background load reads datas[position].full_background_image_url. The pager's count is pickItemCount from the server, so that index can be past the end of datas. I'll switch to datas.getOrNull(position)?.full_background_image_url. Glide then gets a null model and loads nothing. The existing onLoadFailed listener probably receives that, and I still need to check what it does in that case. In onBindViewHolder, the early return for position>datas.size-1 leaves the recycled holder as it was. Its title, author_name and author_info texts, visible tags, avatar and click listeners all still belong to the last item bound to it. Before returning I'll clear the texts, make tag_1 and tag_2 invisible, clear author_image through Glide, and set the four buttons' listeners to null. Clearing in place keeps the layout stable. Skipping the bind entirely, or shrinking the count, would undo the deliberate choice to show the server's full total.

In loadMore, currentpage is incremented before the request and never goes back. The success check only tests bytes != null and error == null, so a response with a null data field is treated as success. I'll require bytes?.data != null, and in the else branch set currentpage = page - 1. That way the next call asks for the same page again instead of skipping it. Setting it from page, not decrementing currentpage, stays correct if another call has moved the counter in the meantime. I'll update the KDoc to match.

TestSphereViewFragment has the same adapter and pager pattern, and PanoSearchFragment's grid has the same flaw, so both need the same guards. A test should scroll past the loaded items and check three things: the titles are blank, taps start nothing, and selecting such a page does not throw.